The reply-handling callbacks in the setup screens name their arguments inconsistently. The same position is called "topic" in one place and "code" in another, and "code" in one place and "value" or "address" in another. The word "message" sometimes means the whole reply and sometimes only the payload after the prefix. This makes it easy to compare the wrong string, for example reading a check on the payload as a check on the command code. I want every handler to use the same meaning for each position: the full reply, its command code, and its value. Behaviour must not change.

In this fragment, `messageReceived` gets three strings. The first is the full reply, such as "VDGA3..." or "VBV05...". The second is the command part that the branches test, "VBV" or "VDG?". The third is the payload after it, such as "NONE" or a group letter plus a count like "C4". The current names are `msg`, `topic` and `code`, so the payload is called `code`. A line like `!code.equals("NONE")` reads as a test on the command when it actually tests the value. The nested `onMessage` listener in the same file orders its strings as `topic, code, msg`. In other fragments the same listener slots are named `topic, message, data` or `code, address, message`. So "message" is the payload in one file and the full reply in the next.

I plan to rename the parameters only, keeping their positions. `messageReceived` becomes (message, code, value), and every `MessageListener.onMessage` override becomes (config, code, value, message). Reordering the arguments, or wrapping them in a small object, would also fix the confusion. But either would change every caller and the dispatch code, and that risks silent swaps between same-typed String arguments. A pure rename keeps the calls and behaviour the same. Each use inside the bodies changes accordingly. `topic` becomes `code`, the old `code` becomes `value`, and `msg` becomes `message`. That covers the substring reads for the channel, the group letter, the screen position and the screen id.

I need to watch for clashes and shadowing. The `Runnable` posted to `mainThreadHandler` captures the parameters. That still compiles after the rename, since they stay effectively final. Inside `handleMessage`, the anonymous listener's `onMessage` declares its own `message`, which shadows the outer one. This matches today, where the inner `msg` shadowed the outer `msg`. So `message.startsWith(valueCommand)` still tests the echoed reply and not the reply that built the picker. Anonymous classes allow this shadowing, unlike lambdas, so it still compiles. In the lighting fragment, a local `int value` would collide with the new `value` parameter, so that local needs a different name, such as `level`.

The base `SetupFragment.messageReceived` and the `MessageListener` interface probably declare these parameter names too. Those need a look so the declarations match. Every other subclass and listener implementation should follow the same scheme, or the inconsistency just moves somewhere else. The lighting fragment's `getPreferences(0)` can also become `Context.MODE_PRIVATE` while I am there. Both mean the same mode.

Since nothing should behave differently, tests should pin down the parsing as it is today. A "VBV" reply whose value is "NONE" should leave the default screen name. A "VDG?" reply with value "C4" should set `maxScreen` to 4. A "VDG" reply for a group other than `currentGroup` should be dropped. A listener echo that starts with the matching `valueCommand` should move the picker to that screen id's index. In the speed fragments, "VSU" with "M" should still select miles, and "VST" with "B" should still set bim mode.